The point-light upload loop in TerrainShader walks the pointLights map through a raw Iterator and casts each entry back to ObjectMap.Entry and PointLight by hand. This causes unchecked warnings and hides the element types. It should be typed properly, with no change in behavior.

Today, when pointLights.size is greater than 0, the shader takes a raw Iterator over pointLights.entries(). In the while loop it calls entries.next() and casts the result first to ObjectMap.Entry and then its value to PointLight. The map's keys are Vector3 and its values are PointLight, so the casts only restate what the map type already guarantees. If I give the iterator the type Iterator<ObjectMap.Entry<Vector3, PointLight>>, the loop can read entries.next().value directly and the compiler checks it. I'm typing the iterator instead of suppressing the warnings because suppression would keep the casts, and they could fail at runtime. The same clean-up of raw collections is happening in LavaSpreader, with Array and LinkedList typed to Vector3.

Nothing else changes: entries come back in the same order, the count uniform is set the same way, and the color and stride arithmetic is untouched. One thing I need to check is whether entries() hands back a reused iterator. That matters only if something nested also iterates the map, and the cast-free version has the same exposure. A test should upload a few lights and confirm that the uniform values and the order they are written in match what the current code produces.